The lucky draw test for a user with no free chances and no points only checks that the "not enough points" dialog appears after a programmatic click, then closes it by hand. It never checks what a real user sees or does next. I want the test to tap the centre button the way a finger would, with the user holding a few points but too few to play. It should confirm the dialog's wording, that "Not now" closes it without playing or opening anything, and that "Go to points" closes it and opens the rewards page. Neither choice may spend points or call the draw.

Right now noPlayWithoutAChanceOrPoints signs a user in with luckyPlays at 1, so the wheel reads "0 free chance(s) left today". It calls performClick on gridLayout.luckyItemLayout and waits for a fragment tagged LuckyDrawLackPointDialog. It then checks that no new "/v2/luckyDraw " request reached the server and that points stay at 0. Later it finds the dialog through the FragmentManager and dismisses it by calling dismiss() directly, so it can go on to the title bar and rules. This proves the dialog exists, but not that it says the right thing, and not that either of its buttons works. performClick also skips whether the button is on screen and can actually be touched.

I want the test to act like a person. First I set user.points to 12. That is a nonzero balance, presumably below the draw's cost since the lack-of-points dialog still appears, so the final check that points are unchanged means something and can't pass just because the balance was already zero. Then I scroll the button into view with Shopper.intoView and use Shopper.touch instead of performClick. I wait for Shopper.shownDialog(draw) rather than looking up the tag. The tag alone doesn't tell me the dialog is on screen, and I need the dialog's views anyway to read "Not enough points" and to find the "Not now" and "Go to points" buttons through Shopper.textView. If the wording check fails, Shopper.texts goes into the failure message so it shows what the dialog actually says.

The two buttons have different exit paths, so the test covers both. "Not now" should close the dialog, which I confirm by the tag vanishing from the FragmentManager. It should start no activity, send no extra draw request, and leave points at 12. To check that nothing was started, I first empty whatever nextStarted() has queued from opening the draw screen, so earlier launches don't count as a false hit. For the second pass I touch the centre button again. This also checks that the dialog can be reopened after being closed. I then choose "Go to points" and expect the dialog to close and the next launch to have the component com.prirevik.fd.module.rewards.MyRewardsActivity. The draw request count must still equal the baseline.

Because the dialog now closes through its own buttons, the manual dismiss() cast goes away. I move page and fm up to the top of the test, since both halves use them, and the title-bar and rules part that follows keeps using them as it does now. The file needs an assertNull import for the "Not now" check. Intent, and probably the binding and fragment-manager types, are presumably imported already, but I should confirm that.

One edge case: nextStarted() could return something from the rewards launch if anything else queued work. I read it only once after "Go to points" and assert its class name, which keeps the check tight. If a later part of the test also depends on launched activities, I may need to look at that too.